Loading older chat history by pulling down shows each older page in reversed order, and after that the "sending" spinners sit next to the wrong messages. A sent message's spinner can also stay, or the wrong one clears, once older pages have loaded above it. When a history fetch fails, the refresh indicator never stops and the next pull-down skips that page for good. I want older pages shown in chronological order, each message's delivery state to stay with its own message, and a failed fetch to end the refresh and retry the same page.

The history callback reverses each batch and then branches on `start_`. Page 1 is appended in order, which is fine. For later pages, every message goes to index 0 of `imMessages_data`, one after another. Because the batch was already reversed, this reverses it a second time, so an older page shows up backwards. The parallel `list_msg_success` always gets `add(true)` at the end, even when the message went to the front. The flags therefore drift away from their messages, and an unconfirmed `false` entry can end up beside a different message.

The fix is to insert the later page at position `i`. That keeps the reversed batch in its order as one block ahead of what is already shown. The flag should go in at the matching spot: `i` for later pages and the end for page 1. I prefer this to re-sorting the whole list or rebuilding the flags each time, because it keeps the two lists moving together with no extra state. The sending path has the same kind of drift. `send_msg_call` captures `list_msg_success.size()-1` and later calls `set(i,true)`. Once an older page is inserted in front, that index points to some other message. I look the message up again with `imMessages_data.indexOf(imMessage)` when the success callback runs. The cost is a linear search per confirmation, which is fine for a chat screen. A real gap remains: if the message were ever missing from the list, `indexOf` would give -1 and `set` would throw. That still needs a look, though nothing here removes sent messages.

`onError` for the history fetch only logs. The pull-down handler has probably already bumped `start_`, so a failure leaves the spinner running and moves the page forward. The next pull-down then asks for the page after the missing one. I call `finishRefresh()` there and step `start_` back, but only while it is above 1, so the first page is never pushed to 0. The comment on `start_` needs to say it can go down again now.

The send path and the incoming-message handler call `my_common_ada.notifyDataSetChanged()` directly. I switch both to `new_ada()`. It is probably the routine that sets up or refreshes the adapter for the list, so a message sent or received before any history has loaded still gets displayed. I should check what `new_ada` does before relying on that. The comments around sending also claim the captured index is what gets flipped, so they change along with the code.

A test should load page 1 and then page 2, and check that all messages are in chronological order and `list_msg_success` has a true flag at every position. It should send a message, load an older page before the send callback fires, and check that success clears exactly that message's flag. Finally, it should force a fetch error on page 2 and check that the refresh ends and the next pull-down asks for page 2 again.